NanMessageSender logs its send-path diagnostics through a logging class that differs from the one the rest of the codebase is moving to. Every message it emits should go through the common logging helper. That keeps output consistent and lets the old one be dropped.

In onEvent, NanMessageSender logs three early-exit and failure cases through Log.info(true, TAG, ...): an empty peerId, a null message, and a null serviceMgmt when sending. In all three it logs and does nothing else. The ongoing cleanup routes logging through renamed helper classes. Another file is being switched to Logger3, and ConfigSingleton's tag is now referenced as TAG. So these calls should use LogUtil2.info with the same arguments.

I keep the arguments and message text exactly as they are, so only the logging entry point changes, not behavior. Before switching, I need to confirm that LogUtil2 has an info(boolean, String, String) overload and is imported. The catch (Throwable) block further down may also log through the old class, and I still need to check it. There is little to test beyond compilation. A useful check is that an empty peerId still returns without sending and still produces the same info message.